The pre-ride sobriety ("Tipsy") test screen does not get its texts from the server. Instead it loads something unrelated, the current location. The screen should fetch its title, body and the word the rider types from the backend, so riders see the proper test content.

Right now TipsyTestPresenter depends on a RideService and starts its flow from dataSource.getCurrentLocation(). It maps that result through ToStartValues, which makes no sense for a sobriety test. The content really belongs to the ride API. I want RideManager to expose the safe-start values, backed by a new GET on RideClient at "ride/safe-start". The result should deserialize into a small wire model with nullable title, body and word. In RideManagerImpl the new method only delegates to rideClient and applies schedulers(), the same way getParkingPhotoInstructions does. I return a plain Single of the model, not a Response wrapper, so the presenter can map it directly.

Beyond this file, the RideManager interface needs the new method, and the presenter has to switch to RideManager. The presenter must also handle a null word by passing an empty hint. A test should check that getSafeStartValues hits the endpoint and emits the parsed values. It should also check that a missing field comes through as null and does not crash.